Player contains dead code that misleads readers and triggers unused-variable warnings. canSelectedPieceMoveTo forwards a parameter into a redundant local and computes a selected piece type it never uses. The random move pick also builds a Random object it never uses. Remove this clutter without changing behaviour.

In canSelectedPieceMoveTo, the parameter _displayNotifications is only copied into a local displayNotifications, so the parameter can take that name directly. The method also scans the board for the selected square to fill selectedPieceType. Nothing reads that value afterward. The legality check goes through moves.canPieceMakeMove with selectedSquareIndex(), so the scan is pure cost. In the move-choice branch that picks among equally good moves, a new Random is made and never used, because the pick already draws from the randomNumberGenerator field. I could keep a local Random and switch the pick to use it. That would change the source of randomness and defeat whatever seeding the field allows, so I'm simply dropping the unused one.

Behaviour must stay the same. The size-one branch still takes the first move. The random pick still draws from randomNumberGenerator and still needs a non-empty list. A test should check that move legality and alert display are unchanged for a few positions. It should also check that, with a seeded generator, the chosen move stays the same.